The app has a "keep screen on" preference, but screens ignore it: the display dims and locks while someone is reading a contact's chart. The shared settings hook should honour that preference on every screen that applies settings, so the screen stays awake only while the option is enabled.

Right now UiUtils.applySettings ignores the Activity it receives. It only sets the process-wide AppCompatDelegate default night mode from the "night_mode" preference, falling back to MODE_NIGHT_FOLLOW_SYSTEM. Nothing reads "keep_screen_on", so that preference has no effect. I want applySettings to read "keep_screen_on", defaulting to false, and set FLAG_KEEP_SCREEN_ON on the activity's window. When the setting is off it must clear the flag, not just skip adding it. Otherwise, once the user turns the option off, a window that had the flag from an earlier call stays awake on the next resume. The night-mode call and the AppCompatDelegate import go away, and WindowManager is imported instead.

Callers such as ChartActivity probably call this from onResume; that still needs a look. A test should open the chart screen with the preference on and off. After each resume it should check the window flag, including that the flag is cleared once the setting goes back to false.